The TV favourites screen's selection/removal callback casts each entry to TvFavoriteEntry. The favourites screen now hands it entries of the shared list-item form (movies, series, channels), so the cast would fail at runtime. Removing or selecting a favourite on TV should work for every kind.

Today TvFavoriteRemover's invoke switches on variacion (0, 1, default). Every branch casts obj to TvFavoriteEntry, calls getClass() so a null fails before the selection is touched, then passes it to SportsUi.updateSelection with the favourites, the play, favourite and block callbacks, and the selection and entries states. The screen's entries are moving to ListItem2 (MovieListItem, SeriesItem, and now ChannelListItem). The lock-check reference and the open-entry handler already take ListItem2. So this cast is the remaining mismatch and would throw ClassCastException when an entry is passed in.

The fix is to cast to ListItem2 in all three branches. I keep the null check and the identical calls, because the branches do the same thing for each kind. I am not merging the branches, to keep the change small. updateSelection's parameter type still needs a look, since it has to accept ListItem2. A test should pass a ChannelListItem and a movie entry through each kind, check that the selection updates, and check that null still fails before any state change.